Turning the video rotation feature on more than once leaves several rotation pollers running, and turning it off does not stop all of them. The screen keeps rotating after the user disables the feature. Each activation should leave exactly one poller, so disabling really stops rotation.

Right now detectRotationMode reads the auto-rotate setting into mIsAutoRotate and then assigns a fresh daemon Timer to this.timer. Nothing happens to whatever timer was already there. The method's own comment admits that every call adds another poller. When setDynamicChangeView(true) is called twice, the first timer is orphaned. The disable path can probably reach only the timer in the field, so the orphan keeps firing every 3 s and keeps setting the requested orientation. I will cancel the existing timer, if it is non-null, before creating the new one, and update the comment to match. I'm keeping a single field and replacing its timer rather than tracking a list of timers, because only one poller should ever run.

The test should enable the feature twice with auto-rotate on, then disable it. It should wait past the 1 s initial delay and check that the requested orientation stays portrait. The test also needs Harness.reset in setUp so that leftover state from earlier tests cannot leak in.